ResourceBar2 no longer matches the APIs it depends on. Its resource count label reads from a randomizer array that is no longer the one holding the per-resource counts. It also tints its button through a colouring call that other panels no longer use. As a result, the bar does not fit with the rest of the UI code, which now reads counts from the randomizer's counts array and colours UpgradeButton with setColor. Bring ResourceBar2 in line with those APIs so the label again shows the correct "count x timer" text and each button keeps its intended tint.

ResourceBar2 builds its label from two values: the randomizer's entry for resourceId and the settings' timerState for resourceId. It puts " x " between them in the constructor and in viewUpdate. In viewUpdate, if the text is wider than 1.8 times bottomLeft's width, it rebuilds the text with a plain space instead. In all three places it reads `screen.randomizer.values[resourceId]`. The button it creates depends on the resource id. Ids below 200 or above 203 get one of three variants: start for 210, upgrade for 220 to 222, and reward speed otherwise. Ids 200 to 203 get the buy-speed variant. Each variant is tinted by calling setShade on the UpgradeButton.

The problem is that these two access points have drifted from the surrounding code. ResourcePanel14 already tints its UpgradeButton with setColor, passing colorRust's components. The new MissionPanel2 and the reworked PortalPanel also follow the newer naming. I take setColor with four floats to be the UpgradeButton method that applies the tint, so ResourceBar2 should call it too. On the data side, the per-resource counts are probably meant to be read from `randomizer.counts`, so every read of `values` here should become `counts`. I still need to confirm in the randomizer that `counts` holds what `values` used to, and is not a differently scaled field.

I am renaming rather than adding a compatibility alias in UpgradeButton or the randomizer. An alias would keep two names for the same thing, which is the drift I am trying to remove. The edit is mechanical. Every index stays the same: resourceId into both arrays. The tint arguments stay the same: colorGreen for the start button, colorRust for the upgrade button, and the literal 0.91764706f grey with alpha 1 for both speed variants. The label layout logic, the 1.8 width threshold and the fallback separator also stay the same.

The label text must be built from the same source in all three places. If one path, say the overflow fallback, still read the old array, a wide label would suddenly show a different number from a narrow one. So I will change the constructor, the normal viewUpdate text and the fallback text together. The range checks around the button choice are left as they are. Other callers of setShade or `randomizer.values` elsewhere in the project also need a look, since they will probably need the same rename.

A test should build a bar for an id in each button branch: 210, 221, 201 and some other id. It should check that each button's colour matches the expected constant or grey. It should also set a known count and timer value and check that the label reads "count x timer". Finally, it should force a label wider than 1.8 times bottomLeft's width and check that the fallback text shows the same count with only a space separator.